On the my-uploads screen, pressing "取消" leaves edit mode without deleting anything, but the videos ticked before cancelling stay ticked. The next time edit mode opens, those stale choices are still there and could be deleted by mistake. Cancelling should leave nothing chosen.

Today the title-left click handler in MyUpLoadVideosActivity checks editMode. When it is set, the handler clears the flag, passes it to uploadVideoAdapter.setEditMode and hides titleLeftText. It never touches the chosen flag on each TagVideo, so a video ticked before cancel probably still counts as chosen when edit mode is entered again, and a later delete would include it. I will reset the choice in the cancel branch itself, walking uploadVideoAdapter.items and calling setChoosed(false) before the mode is switched off. That puts the reset where the cancel intent lives. Clearing on entry to edit mode is the alternative, but whether any path relies on choices surviving entry would still need a look.

The local-video screen has the same cancel flow, so it gets the same reset over its DownloadItem list. The test should enter manage mode, tick one row, cancel, then enter again, pick a different row and delete. It should check that only that row is removed and the earlier tick has no effect.